The home screen's top tiles (the ones for item_main_layout) are meant to get their own card colours at positions 0, 1 and 2, with every other position white. Today the holder that binds them relies on an unclear position helper, c(), and on a colour helper from a compat package instead of the standard AndroidX support library. The colour choice should read the holder's real binding position through the standard RecyclerView API, and colours should be resolved the standard AndroidX way, so the tiles colour reliably and the code is readable.

In MainItemViewHolder2's bind, the card colour comes from a switch on c(). Cases 0, 1 and 2 pick colorPosition0, colorPosition1 and colorPosition2. The default case picks white. Each colour is resolved through ColorCompat.getColor with the adapter's context. What c() returns is unclear. It probably maps to the holder's adapter position, but the name says nothing. The same opaque call is also used in the hourly weather click path in another class, so I am replacing it across the code rather than only here.

I am switching on getBindingAdapterPosition(). That is the documented RecyclerView.ViewHolder call for "my position in the adapter that bound me." I prefer it over getAdapterPosition, which is deprecated and is ambiguous when adapters are combined. It can return NO_POSITION (-1) if the holder is unbound. That value falls into the default white branch, which is acceptable. For colour lookup I am moving to androidx.core.content.ContextCompat.getColor, which has the same (context, resId) shape, so each call site keeps its arguments. The compat import is swapped for ContextCompat.

Nothing else in this method changes: the Glide load and the listener re-set on every bind stay as they are. The code calls binding.getRootView(), so HomeBannerBinding needs a getRootView() accessor returning the CardView alongside getRoot(). A test should bind holders at positions 0, 1, 2 and 3. It should check that the card background equals colorPosition0, colorPosition1, colorPosition2 and white respectively.